A claymore mine that faces a negative direction, such as north, hurts a player standing just behind it, while one facing the other way spares the player behind it. The blast should only reach forward, whichever way the mine faces.

In EntityClaymoreMinePrimed, each facing sets a box of block offsets for the blast. For the facings whose forward side is negative, the forward axis runs from -explosionSize up to 1. That takes in the mine's own block and one block behind it. Case 4 instead starts its forward axis at 1, so it never reaches back. The fault is only that asymmetry. I mean to end those negative-side ranges at -1, so they mirror case 4 and leave the mine's block and the back side alone. The -2 to 2 spread on the other two axes stays the same.

The existing test already checks a player in front and a player a few blocks behind a mine at yaw 0. Those checks do not cover the close case. I'm adding a second mine at yaw 180 that faces north, with a player at z 11.0, half a block behind it. That player must keep full health at 20.0F, which pins the back edge of the negative-facing box.